When a user picks or takes a profile photo in the settings screen and the returned intent carries no content URI, the bitmap gets saved to the device's gallery twice, leaving a duplicate image behind every time. The helper that resolves a content URI to a file path also leaves its database cursor open after each lookup. Photo selection should save the image at most once, and the path lookup should release what it opens. The comment above the red-dot visibility check in the refresh logic also misdescribes the condition and should match what the code tests.

In both image-result handlers, the code first checks whether data.getData() is null. If it is, the branch condition calls MediaStore.Images.Media.insertImage with the selected bitmap and compares the result to null. When that succeeds, the body calls insertImage again with the same arguments and parses that second return value. Each call writes a new entry to the media store, so every photo that arrives without a URI is stored twice. The second call can also fail even though the first worked, which would hand a null string to Uri.parse.

I'll declare a local String insertedUri before the if-chain in each handler, assign it inside the else-if condition, and parse that same value in the body. The assignment-in-condition keeps the existing if/else-if/else shape, so the branches still behave the same: the data URI wins when present, the first handler still falls back to uri = null, and the second still leaves uri alone when the insert returns null. I could hoist the insert above the chain, but then it would run even when getData() is non-null, which would add a gallery write that does not happen today. The declaration goes before the chain so it is in scope for both the condition and the body.

In the URI-to-path helper, actualimagecursor is moved to the first row and read, but it is never closed. I'll close it after reading img_path and before returning. The helper does not check for a null cursor or an empty result, so those cases will need a separate look. The red-dot comment says the first run must be "done", but the code tests !MainActivity.isFirstRunDoneStatic(). I'll reword the comment to match the negated check and leave the logic itself unchanged. A test should confirm that a result with null getData() and a bitmap in the extras produces exactly one media-store insert, and that its URI is the one used.